The home screen is still styled with the old theme tokens (headline/body typography, text/accent/surface/icon colour groups) and the old generic button, while the rest of the app is moving to the Lola design system. This leaves home visually inconsistent with onboarding, the profile top bar and the bottom sheets, and keeps it tied to tokens that are being retired. Home should look and behave as it does now: the top bar name, the call-history and beauty-filter buttons, the unread badge, the "online now" widget and the streamer rules card. It just needs to use the current design-system typography, colours and button.

Right now the home screen reads styles from the old theme groups. The user name in HomeTopAppBar, the online-now title and the streamer rules title use `AppTheme.typography.headline.style`. Each rule line uses `body.style`. Colours come from `colors.text.primary`, `text.online`, `accent.badge`, `accent.online`, `surface.card` and `icon.tint`. The two icon buttons in HomeUI, call history and the beauty filter that only appears when `isShowUpgradeShopLevelOffer` is set, are built with `AppButton(state = ButtonUiState.Icon(...))`. The screens that go with this one are being moved to the Lola components and the new token set. So home is the odd one out, and it would break once the old groups are removed.

The fix is a one-to-one translation with no change to layout or behaviour. For headline-level text I use `typography.h4`, which is the same choice the VIP welcome sheet makes for its title. For plain body text I use `body1.regular`. Primary text colour becomes `font.default` and icon tint becomes `icon.default`, both matching what the profile top bar uses. The badge dot becomes `brand.warning`, the online widget background becomes `brand.active`, and the rules card background becomes `optional.card`.

For the buttons, I switch to `LolaButton` and rename the argument to `uiState`. Apart from the tint, the `ButtonUiState.Icon` payload stays as it is: same `UiIcon` sources, `Size.Standard`, `Layout.XLarge` and `Style.Tint`. I am not rewriting these buttons with the raw Icon-plus-clickable pattern that the profile top bar uses for its overflow menu. Keeping them on the shared button preserves the XLarge touch target and the tint styling, and it matches what the other migrated screens do.

The online-now widget needs extra care. Its background maps to `brand.active`, and the closest match for `text.online` also seems to be `brand.active`. If both really end up as the same colour, the uppercase title would disappear into its own box. I need to check this against the design, and probably pick a contrasting font token for that text rather than copying the mapping blindly. I also need to confirm that `brand.warning` is the intended colour for the unread call-history dot and not something closer to an error red. I should also check that `h4` and `body1.regular` keep sizes close to the old headline and body styles, because the rules card and the top bar have fixed padding around that text.

This pass also has to cover files beyond home. The onboarding gender and interests screens, the update-required and VIP welcome bottom sheets, and the user profile top bar all need the same `AppButton` to `LolaButton` swap and token renames. Any other screens still on the old names probably need the same treatment before the old theme groups can be deleted.

Most of the checking has to be visual, so screenshot tests are the best fit. For HomeUI I want cases with and without the upgrade-shop offer, so both buttons are covered, and with the unread badge showing. I also want the online-now widget, where the tests should show the title is readable against its background, and the StreamerRules card. A simple compile check is also useful, because it catches any remaining reference to the old token paths.